The news list holders talk to the shared view holder and image helper through a mix of names that do the same job. Text is set one way here, the context is fetched two different ways across holders, and the play icon has its own special-purpose call. The shared holder and image helper are being moved to one consistent set of method names, so the big-picture news holder has to use that vocabulary and keep compiling. What it shows must not change: times, vote badges, atlas counts, TV and radio labels, the hidden play icon on reset, and picture sizing.

The big-picture holder leans on a handful of XYBaseViewHolder helpers. It sets text through setViewText, gets a Context through getOwnerContext to look up the TV and radio label strings, and hides the play icon in resetView with a dedicated setPlayIconVisibility(View.INVISIBLE). It also sizes the picture container through ImageLoaderHelper.setImageLayout, passing holder.getContext(), the RelativeLayout and the list pattern. None of this is wrong in what it displays. The trouble is that sibling holders reach the same behaviour through other names, such as getHolderContext, setImageUrl and applyTitleStyle. The shared API is being made uniform, and the old names are going away.

The context case shows the duplication most plainly. This same file already calls holder.getContext() for the image sizing call, yet uses getOwnerContext well over a hundred lines earlier for the string lookups. I'll use getContext everywhere. It is almost certainly the same holder context, but I still want to confirm that getOwnerContext wasn't returning something different, such as an activity context, before I drop it. Text setting becomes setText, the shared name the other holders are also moving to. The sizing call becomes ImageLoaderHelper.adjustViewSize with the same three arguments.

The play icon is the one change that isn't a plain rename. Instead of a purpose-built method, I'll call the generic setViewVisibility with R.id.iv_play, the same way resetView already hides ll_atlas, iv_live_state and rl_vote_time. That removes a one-off method from the base holder. It only keeps the old behaviour if setPlayIconVisibility really targeted the view with id iv_play, and if every layout this holder inflates has that id. I need to check both. The value must stay View.INVISIBLE, not GONE, because the other resets use GONE and the play icon's space is presumably meant to be kept.

I am deliberately leaving the three-argument loadImage call with the 16:9 default drawable as it is. Other holders are switching their two-argument loadImage calls to loadDefaultImage, but this one passes an explicit placeholder. I'll confirm that this overload survives the API consolidation. The rest of the logic stays exactly as it is. List patterns 2 and 10 still drive the vote badge and atlas count. The "0" sentinel from the countdown formatter still switches the badge to "已结束" with the finished background. Content types 22 and 23 still put the channel name in the time slot, with news_item_tv for 22 and news_item_radio otherwise.

Beyond this file, every other holder that uses the retired names has to move in step, or the build breaks once the base holder drops them. The ones I know about are the small-picture-right, three-picture and short-video holders, and there are probably more. I'll search the project for setViewText, getOwnerContext, getHolderContext, setPlayIconVisibility, setImageLayout and setImageRatio rather than trusting memory. Any subclass that overrides the old names would also need attention.

A test should pin down behaviour rather than method names. The time text should be the formatted publish time. The vote badge should read "距截止" plus the remaining time before the deadline, and "已结束" with the finished background once the formatter returns "0". The atlas count should appear for patterns 2 and 10. Content type 22 should show the channel name with the TV label, and 23 the radio label. After resetView, iv_play should be INVISIBLE and the atlas, live-state and vote views GONE. The picture container should still get its size from the list pattern.